The yellow mic countdown view's binding only exposes its root LinearLayout. Code that shows the countdown has no typed handle on the progress bar or the time label. It has to look them up by hand, or it can't drive them at all. I want the binding to give direct access to both child views, just as the other layout bindings give access to their children. I also want a clear error that names the missing view id when the layout lacks one.

Right now ViewMicCountdownYellowBinding holds only rootView. Its bind method does nothing but a null check on the passed view, which throws NullPointerException("rootView"), and then casts it to LinearLayout. The layout does contain a ProgressBar with id progressBar and a TextView with id timeText. Callers that need to update the countdown bar and its text have nothing typed to use. The cause is simple: the binding was written as if the layout had no id'd children.

I'll add public final, @NonNull fields progressBar and timeText and pass them through the private constructor. For bind, I'll follow the form the other bindings use, such as PublicLiveChatItemPreheatActivityBinding. That means a labeled missingId block that looks up each id in turn with ViewBindings.findChildViewById and records the current id before each lookup. If a lookup returns null, the code breaks out and throws NullPointerException("Missing required view with ID: " plus the resource name). This reports the first missing id rather than a generic failure, and keeps all bindings consistent. The explicit rootView null check goes away. A null rootView would now fail on its first use inside findChildViewById, which is acceptable given the @NonNull contract. The new ProgressBar and TextView imports are needed. Callers that already inflate this binding probably keep working, since the public API only grows, though I should check whether anything did manual lookups that can now move onto the fields. A test should inflate the real layout and check that both fields are non-null and of the right type. It should also bind a root that lacks timeText and check that the exception message names that id.